When the email message string is built for the Gmail queue, the code wraps the millisecond timestamp in an explicit String.valueOf call even though it is already being concatenated into a string. This is noise. The wanted result is the same cleanup applied across the Gmail and preferences code, with the message text unchanged.

In GmailClass the EmailMessage string starts with "@", then String.valueOf(convertStringToMill(ME.getDateReceived())), then "@&c" and the rest. Because the left operand is already a String, Java's concatenation converts the numeric result by itself. The explicit call adds nothing, and it makes an already very long line harder to read. I drop the wrapper and leave the concatenation to do the conversion. The output should be the same characters, assuming convertStringToMill returns a primitive number, which it probably does.

I keep the getDate call on the same line as it is, and I leave the &c, &m and &d markers alone, since other code parses this format. The same cleanup goes into GmailClassbyService, GmailToken, GmailMain and the preference activity so the codebase is consistent. A test should check that the built message for a known date string still starts with "@" followed by the same millis value and "@&c".